The push-notification handler builds its notifications through NotificationCompat.Builder and NotificationCompat.BigPictureStyle, but it relies on single-letter methods, directly assigned fields and a constructor that takes an extra byte argument. These are not the library's documented builder calls, so the code is hard to read and will probably not build against the support library the project uses. Both the plain-text and the big-picture notifications should be built through the library's public API and keep their current behaviour: icons, ticker, title, text, tap action, auto-cancel and the large image.

In the service's message handling there are two branches. One posts a plain notification and the other posts one with a big picture fetched from a URL. Both create a PendingIntent for the target activity and then configure a NotificationCompat.Builder through calls like a(R.mipmap.ic_launcher), c(title), a(0L), a() and b(message). They also assign builder.e and builder.h directly. The picture style is filled through a(title), b(...) and a field named a. It is unclear what each of these names means from the name alone, and the (byte) 0 constructor argument is not part of the constructors I expect the support library to expose. That is why I am replacing them.

To keep behaviour identical I map each call by its argument and position. a(int) with the launcher icon is the small icon. c(title), called right after it, is probably the ticker. a(0L) is the timestamp. The no-argument a() is most likely auto-cancel, which fits the FLAG_AUTO_CANCEL that is also ORed onto the notification afterwards. The field e receives the PendingIntent, so it is the content intent. The field h receives a decoded Bitmap, so it is the large icon. a(title) and b(message) in the builder chain are content title and content text. On the style, a(title) and b(summary) become setBigContentTitle and setSummaryText, and the bitmap field becomes bigPicture(...). I use the Context-only constructor and drop the byte argument.

I keep the rest of each branch as it is: the chained call order, the repeated small icon, the redundant FLAG_AUTO_CANCEL, and how notificationId and requestID are used. This keeps the change to the API surface only, so that the behaviour can be compared directly. I am not folding the two nearly identical branches into a helper here. They could share code, but merging them would mix a refactor into what should be a simple like-for-like change.

There are some edge cases to keep in mind. NotificationHelper.getBitmapFromURL can probably return null when the download fails, and bigPicture(null) should still produce a valid, if image-less, notification, just as the old field assignment did. Html.fromHtml is still used only for the summary text, while the content text keeps the raw message. No other files change here. The support library dependency in the build configuration and any other callers that use the same unclear builder calls still need a look, so the whole project compiles against one consistent version. It is also worth checking whether the Context-only constructor is marked deprecated in that version.

A test, probably a Robolectric one, should trigger both branches with a data payload. It should then check the posted Notification through the shadow NotificationManager: the title and text extras match the payload, contentIntent is set, the small icon is the launcher icon, FLAG_AUTO_CANCEL is present, and when is 0. For the image branch, it should also check that the big-picture template extras carry the big content title and the summary text.